The JMeter hits-per-second CSV parser formats rate values with the JVM's default locale. On machines with a comma decimal separator (German, French and similar locales), the numbers come out wrong. Parsing results should be identical no matter which locale the server runs under.

The parser builds a DecimalFormat with the pattern "#.##" and no explicit symbols. It therefore takes its decimal separator from the default locale. Under a locale such as de_DE, a value like 12.5 formats as "12,5". If that string is later fed to Double.parseDouble, or stored as text where a period is expected, it either throws NumberFormatException or ends up wrong. I'm inferring that from the pattern's use, and I still need to check exactly how df's output is consumed further down in the method.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to '.' and leaves the "#.##" pattern and its rounding as they are. I'd rather do this than call Locale.setDefault, because that would affect the whole JVM. The only new imports are DecimalFormatSymbols and Locale. A useful test sets the default locale to Locale.GERMANY, runs the parser on a small CSV, and asserts that the stored rates use a period and keep their value.